The page view's state copy helper takes the id of a page made by a duplicate under the parameter name `pageId`. The state field itself is `copiedPageId`. Callers therefore write `copy(pageId = …)`, which hides what the value is. Within the same code, `pageId` also names the page being viewed. Callers should be able to set and clear this value under the field's real name, `copiedPageId`.

The `copy` extension on `PageViewUiState` renames several fields for its callers. `isLoading` maps from `isLoadingBody`, `moveTargets` from `movableTargets`, `isDeleted` from `trashedAwaitingUndo`, and `pageId` defaults to `copiedPageId`. That last alias is the confusing one. In the state collector, `pageRef.pageId` sits right next to `copy(pageId = response.data)`. There, `pageRef.pageId` is the current page and `response.data` is the copy's id. In `OpenPageCoroutine`, a local `val pageId` is read from `copiedPageId` and the code then calls `copy(pageId = null)`. I'll rename the parameter to `copiedPageId`, default it to `this.copiedPageId`, and pass it through in the same position in the constructor call. The other aliases stay as they are, because they are not ambiguous. The KDoc entry for `pageId` goes, since the parameter now carries the field's own name.

Because the parameter is named, every caller that uses `pageId =` has to change. That covers the collector's success branch and the coroutine that clears the value. Other callers probably need a search too, because any call left unchanged would stop compiling. A test should pin two things: `copy(copiedPageId = x)` sets `copiedPageId` and keeps `downloadingAttachment` and `isDeleted` in their own slots, and a copy that leaves the parameter out keeps the existing id.